CardListFragment's view binding never releases the fragment's views: calling unbind does nothing, so the fragment keeps holding its add-card view, list, empty-state views and title shadow after its view is destroyed. Unbinding should clear these references so destroyed view hierarchies are not retained.

Right now the CardListFragment_ViewBinding constructor assigns addCardView, recyclerView and emptyViewContainer from the source view through Utils.findRequiredView and findRequiredViewAsType. From the unbind body, tvEmpty, tvAdd and titleShadow are probably bound the same way in the constructor lines between. unbind() is an empty method with a "Nothing to release" comment, and the binding doesn't even keep the target. A fragment outlives its view, so after onDestroyView those fields still point into the old hierarchy and keep it alive until the next bind.

I'll store the target in a field when binding. In unbind I'll read it into a local, return early if it is null, then null out the stored reference and each of the six view fields. The null guard makes a second unbind call harmless. A test should bind, unbind, and check that all six fields are null. It should also check that calling unbind twice does not throw.